The cash-out flow has no test for a seller who has no saved payout account when the server lists the wallet way (THIRD_PARTY_PAYMENT) before the bank way. The form should open on the first way the server sends. The seller should be able to pick a wallet, enter the account and the holder's name, and submit. The withdrawal and the account the app saves must both use the wallet way and the chosen wallet. Without a test, the form could quietly assume the bank way and send or save the wrong settlement type.

The shop tests already walk a seller through cash-out against the fake api tables: shopPayoutAccounts, shopPayoutWays and shopWithdrawals. The existing cash-out case ends with the withdrawable balance showing 0.00. As far as I can tell, the cases so far rely on a saved account or a bank-first list of ways. No case checks the path where supplier SP1 has nothing saved and the server's list starts with THIRD_PARTY_PAYMENT. That is the path where a default chosen in the form could drift from what the seller actually sees.

I want a test that sets up exactly that state. It removes SP1 from shopPayoutAccounts, clears shopPayoutWays, and fills it with the wallet way under key "1" (company Wing) and the bank way under key "2" (ABA Bank). All of this goes inside a try/finally that clears the ways and removes SP1 again. The fake tables are shared across tests, so leaving a wallet-first list behind would probably change what later cash-out tests see.

The flow follows what the app does. The test opens the earnings page and waits for 3.75 in tv_withdrawable_cash, then taps tv_cash_out. It waits for the server's prompt "Please fill in the account to cash out to" and confirms it. Then it waits until the last CashOutFragment with a view shows "THIRD_PARTY_PAYMENT" in et_select_type. That wait is the core assertion: the shown way is the first one listed, not a bank default.

Next the test taps layout_select_bank_name and finds the RecyclerView in the wallet popup. The list needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything in this test environment. The test taps the first item's layout_item, confirms, and waits until et_select_bank_name reads "Wing". For the wallet way, the holder's name goes into et_payment_account and the number into et_select_bank_accout; the test keeps the ids as the layout names them. Once both fields are filled, tv_submit should be enabled. Asserting that catches the case where the form's validation still expects the bank fields.

After submit, the test confirms the popup holding tv_cash_out_amount and waits for shopWithdrawals to be non-empty. It then checks the single withdrawal in one list comparison: amount 375L (the balance in minor units), settlementType "THIRD_PARTY_PAYMENT", account "012345678", accountHolder "Vanna Sok". It also checks that SP1's entry in shopPayoutAccounts now holds settlementType "THIRD_PARTY_PAYMENT" and companyName "Wing". Saving the account is part of the same flow, and a later cash-out would start from that saved record.

No app code needs to change for this. If the form picked a way other than the first listed, the et_select_type wait would time out. If the request or the saved account carried BANK, the equality checks would fail. So the test fixes the intended behaviour from both the screen's side and the server's side.